Our Realm models have no declared primary keys. Saving the same publication again adds a second copy instead of updating the first, and lookups by key are unreliable. Each model should be keyed on its identifier so stores behave as upserts and stay free of duplicates.

PublicationData keeps its identifier in `pk`, which is filled by initPk or setPk, but Realm does not know it is the key, so updates cannot match an existing row. The constructor also calls `super(0)` and `a()` on the proxy; what those forms mean is unclear. Realm's documented hook is `realm$injectObjectContext()` after a plain `super()`, so I will use that and keep the `instanceof RealmObjectProxy` guard. That way unmanaged instances keep their own field values.

The fix is to mark `pk` as the primary key. Sibling models get the same on their id fields, and the Kotlin default-constructor marker gets its proper type. Since `pk` never comes from JSON, an object stored before initPk runs would have a null key, and null entries would collide. The schema change probably needs a migration, which I still need to check. A test should save two objects with the same `pk` using an update-style copy and confirm that exactly one row remains.